The add button in the lock settings does not register a new device key. Today both the step-up screen and the add button run the same verify-and-sign flow against the already registered key. Tapping "add" should prompt for biometrics and register this device's key with the server, labelled with the phone's model name (falling back to something generic if there is none). The caller should get back a plain yes/no on whether the server accepted it.

Right now `DeviceCheckAction` always calls `auth.verifyAccess` after the biometric prompt. It passes `kind == 0` as a flag and hands back whatever the suspend call returns, either right away or after resuming in state 1. Kind 0 is the step-up screen signing for a waiting request. Kind 1 is the lock settings' add button, and for it that flag is false. So the add button only ever re-confirms an existing key and never enrolls a new one. The fix is to branch on kind inside the state-0 path. Kind 1 calls `auth.registerDevice` with the activity, the labels and a device name. Everything else keeps calling `verifyAccess` with the same arguments.

For the name I use `android.os.Build.MODEL`, falling back to "Android" when it is null. Registration probably returns a result object, `app.keystore.SearchViewModel` with an `ok` field, not a Boolean. Callers expect a Boolean, so both the direct return and the resumed-state return go through a small helper. The helper unwraps that object into its `ok` value and passes any other result through unchanged. That keeps the verify path behaving as before. It also covers the resumed case, where the continuation delivers the raw registration result. The suspended marker returns before the helper runs, so it is never converted. I still need to confirm that `registerDevice` exists in `BiometricAuth` with this signature. Tests should pin down three things: kind 1 calls registration with the model name, a failed registration yields false, and kind 0 still verifies and signs.